The composable content lambdas call their null-check and equality helpers through the unclear short names `w3.j_2.f` and `w3.j_2.a`. A reader cannot tell from the name that these are Kotlin's parameter null check and null-safe equality. The padding null check and the composite-key-hash comparisons in the invitation form content, and the matching spots in related screens, should use the standard descriptive Kotlin intrinsics names. Each call site should then say what it does, and this code should match the rest of the codebase, which is moving to those names.

Right now the invitation form's invoke method casts its arguments and calls `w3.j_2.f(paddingValues, "padding")` before the skip check. Inside the column, row and segment layouts it guards each composite-key-hash write with `composer.O || !w3.j_2.a(composer.G(), …KeyHash)`, so `o0.a_2.j` runs only when inserting or when the stored value differs. From how they are used, `f` is probably the non-null parameter check and `a` the null-safe equality. Those names tell a reader nothing. Other files in this same pass already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and one of them switches an import from `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. This file already qualifies types inline, such as the `PaddingValues` cast, and the sibling files of the same style do the same. Rewriting the file's other short names like `L.d_2.S` or `o0.a_2.j` is out of scope. The helpers must behave exactly the same. A null padding still fails with the parameter name "padding". `areEqual` has to treat nulls the way `a` did, so a null from `composer.G()` still counts as unequal and triggers the write. The skip mask and the `O` short-circuit stay as they are. I still need to check that `w3.j_2` has no other callers in this file that expect it, and whether it can be dropped once every file is converted.

A test should render the invitation form once and then recompose it with the same padding. It should confirm the key hash is written on the first pass and not rewritten when the value is unchanged. Passing null padding should still throw and name "padding".